The callback that turns a web view's script result into an app URL still reads its settings from the old URL creator and resolves through the old URL class. The rest of the app is moving to one shared creator and its URL objects. Its error text already names that creator's init(). If the callback keeps the old path, its URLs may use state the app never sets up. The callback should read the same initialised state as the other screens and report the same absolute URL they would build.

Today onReceiveValue strips the surrounding quotes from the script result and undoes the escaped backslashes and quotes. It then reads getAppUrl, getBaseUrl and getApplicationId from UrlCreator and builds a UrlImpl whose resolve() result goes to client.reportPage. The init check already throws an Exception naming RenviTroCreator.init(), so the message and the class actually read disagree. ModuleActivity, DialogClickAction and ModuleViewUpdater are all being moved onto RenviTroCreator. The callback should read the same static providers, or it could find them null even after the app has been initialised.

I'll swap the imports and every field read over to RenviTroCreator and build a RenviTroImpl from the unescaped string and the three providers. Other callers ask RenviTroImpl for getAbsoluteUrl(), as ModuleViewUpdater does for icon URLs, so I'll use that here too rather than keep a resolve-style call. I'll keep the rest of the structure as it is so the behaviour holds: the init check runs before building, each provider has its own uninitialised check, the catch rethrows unchecked, and nothing is reported when the URL comes back null. The error text stays the same, and now it matches the class being read. Any other users of UrlCreator or UrlImpl probably need the same move, and that still needs a look across the project.

A test should check three things. First, an escaped, quoted input is unescaped and the absolute URL is passed to reportPage. Second, when RenviTroCreator is not initialised, the callback fails with that message. Third, when getAbsoluteUrl returns null, reportPage is never called.